BackgroundFrameCategory crashes in two cases. Loading items throws when its directory cannot be listed. Comparing a category with any non-category object throws a RuntimeException instead of returning false. It also breaks when used in hash-based collections. Loading and comparison should behave normally and never crash.

When loading items, the code calls getDirectory().list with an MtmiFilenameFilter and loops straight over the result. File.list returns null when the directory is missing, is not a directory, or hits an I/O error, so the for-each throws a NullPointerException. I'll return early when the array is null. The items list has already been created just before, so the category ends up with an empty list rather than failing.

In equals, when obj is not a BackgroundFrameCategory, the code logs and throws a RuntimeException. That breaks the equals contract, and it would fire for a null argument or for a category sitting in a mixed collection. Returning false is the correct behaviour, and the log call goes too. Equality is based on id, but there is no hashCode override, so equal categories can land in different HashMap or HashSet buckets. I'll hash the long id by folding its high and low halves, the same way Long.hashCode does, so it stays consistent with equals. Tests should cover three things: a missing directory leaves an empty item list, equals returns false for null and for a String, and two categories with the same id have equal hash codes.